The "Me" screen's network helper reports every photo upload and show-off (晒单) post as a success once the server answers, whatever the answer says. When the server refuses, for example a second show-off for an order that has already been shown off, the app still behaves as if the post went through, and the user never learns it failed. Any HTTP answer should count as success only when the server's body reports code 200; anything else should reach the caller's failure callback. Separately, a reply that is not valid JSON should not crash the app when it is parsed.

Several upload methods in MeFragmentHelper build an OkHttp request and handle it in an `onResponse(Call call, Response response)` callback. Today each of these prints `response.body().string()` and then calls `callback.callbackData("1")` with no other check. So a reply counts as success whenever it arrives. The server's own verdict in the JSON body is never read, and `falseCallback` is only reachable from the transport-failure path. The other helpers use the string-based callback and hand the response straight to `gson.fromJson` for `BaseNetBean` or `CheckVersionBean`. A malformed body there throws out of `onResponse`.

For the upload callbacks, I want to read the body once into a local string, log it, and parse it with `JSONObject`. `callbackData("1")` fires only when `getInt("code")` equals 200, and every other outcome falls through to `callback.falseCallback()`. Reading the body into a variable matters because an OkHttp body can be consumed only once. The old code used it up inside the log call, so the check has to work from the saved string. I keep the `"1"` payload so existing callers don't need to change. An early `return` after the success call stops both callbacks from firing.

One option would be to reuse Gson and `BaseNetBean` here as the other methods do. But these callbacks only need a single field, and `JSONObject` is already used elsewhere in this class with `JSONException` handling. A plain lookup of `code` is the smallest check that settles success or failure. Parsing into a bean would also force me to guess what shape the upload replies have.

Edge cases: a body that is not JSON, or has no `code` key, makes `JSONObject` or `getInt` throw `JSONException`. I catch that, print it, and fall through to `falseCallback`, so an unreadable reply is never reported as success. A code such as 500 or any other non-200 value also goes to `falseCallback`. The same seven-or-so upload blocks all get identical treatment, so none of them keeps the old unconditional success.

For the Gson-based methods, I wrap parsing and the `callbackData` call in a try block that catches `JsonSyntaxException` and prints the trace. That stops a malformed reply from throwing out of the callback. In that case the caller currently hears nothing, and whether it should be told through `falseCallback` still needs a look. The one method that already parses with `JSONObject` before Gson gets the same wrapper around its Gson part. I also need to check that the class imports `JsonSyntaxException` and `JSONObject`/`JSONException`. Callers that implement `falseCallback` should probably be checked to see that they show something sensible, since it now fires in cases where it never did before.

The test should pin down the real scenario in ShaiDanActivityTest. After a show-off is published and the activity finishes, it calls `sendNOPictureShaiDan` again for the same `goodsId` from the intent. It records which callback fires, waits until one does, and asserts the answer is "refused". That shows the server's refusal, which probably comes back as a non-200 code, now reaches `falseCallback` and not `callbackData`. The rest of the test, where the prizes list shows "已晒单", should still pass, so the first, genuine success keeps working.